The room type picker dialog builds its grid adapter from classes named `a_2` and `b_2` in `com.chad.library.a.a`. It calls view-holder methods like `b(...)` and a click interface `a_2.c_2`. Nobody can tell from these names what the code does. Several other dialogs and fragments use the same style. The dialog should use the quick-adapter library's normal, readable adapter, view-holder and item-click types, consistently with the other screens. Its behaviour should stay the same: the same three-column grid, the highlighted selection, and the click that moves it.

The dialog keeps the loaded hall types in `typeList`. It shows them in a `GridLayoutManager` with three columns, through an anonymous adapter declared as `a_2<HallTypeBean.DataBean, b_2>`. `convert` delegates to `convertItem`, which fetches the `TextView` with `helper.b(R.id.tv)` and paints the highlighted or plain look depending on the adapter position. The click listener is an `a_2.c_2`: it stores the tapped position in `selectedPos` and refreshes so the old cell loses its highlight. Nothing is wrong with that logic. The trouble is that the names carry no meaning: `b(int)` returning a view, `a(int, text)` and `b(int, boolean)` elsewhere, `c_2` for the listener.

I'll map each use onto the library's named API. `a_2` becomes `BaseQuickAdapter`, `b_2` becomes `BaseViewHolder`, and `b(id)` becomes `getView(id)`. The listener becomes `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter`. The `adapter` field changes to a raw `BaseQuickAdapter` to match. This file only needs `getView`. Other screens also need `a` to become `setText` and the two-argument `b` to become `setVisible`. `AdminSetFragment`, `SelMicPosDialog` and `WaitUpMicDialog` change the same way, and I still need to search the project for any other references to the old package so nothing is left half-migrated. A local alias or wrapper would keep the cryptic names alive, so I'm not taking that route.

Behaviour has to stay identical. `selectedPos` starts at 4 and is used with `typeList.get`, so it must remain a valid index. The click handler must still receive the adapter position and trigger a full refresh. A test should check that the initially selected cell is highlighted. It should also check that tapping another cell moves the highlight and updates `selectedPos`, and that `getView(R.id.tv)` resolves to the item's text view.